The tumble settings screen gates its overlay-permission request and the visibility of its notification settings block on bare API-level numbers (23). These magic numbers hide which Android release they mean, and the same habit shows up across the app. Replace them with the named platform version constants so intent is obvious, without changing behaviour.

In DeviceTumbleSettingsActivity there are three places that compare Build.VERSION.SDK_INT with the literal 23. requestFloatingWindowPermission only calls PermissionHelper.requestOverlayPermission when the level is at least 23. The setup code hides notificationSettingsLayout below 23, and later sets it VISIBLE at 23 or above and GONE otherwise. The comments already explain that 23 is where the overlay and battery APIs arrived. But a bare number forces the reader to recall that 23 is Marshmallow. Build.VERSION_CODES.M is exactly 23, so using it changes nothing at runtime. It just makes the intent readable, and lint can tie the check to the API it guards.

I keep every comparison operator the same (>= in two checks, < in one) so the boundary at 23 does not move. I am not touching the repeated visibility logic. That is a separate cleanup, and this pass is meant to be behaviour-neutral. The same kind of literal appears elsewhere: the < 24 Html check becomes VERSION_CODES.N, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE with its import, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. There is nothing new to test beyond confirming that the notification block is hidden and the click is a no-op below API 23, and that both work at 23 and above, as before.